When Firebase hands the push service a new token, the service cannot publish or sync it. The handler writes to token state and a coroutine scope on the token store that it cannot reach from Java, and the service itself cannot get its fields injected. New tokens should be visible to readers at once and synced in the background.

Right now `onNewToken` in `LorvarixFirebaseMessagingService` writes `store.currentToken`, but `TokenSyncer` has no such member. Its state is a private `tokenState` MutableStateFlow, and its `scope` is a private constructor property. So the Java service can reach neither the state nor `store.scope`, which it passes to `BuildersKt.launch`. I could add a Kotlin method on `TokenSyncer` that does the publish and the launch together. But the handler is already written around plain field access, and the order matters: publish first, then launch without awaiting. So I'll mark `scope` and `tokenState` `@JvmField` and point the handler at `tokenState`.

The handler also constructs a job from the store, the token and a null completion. That class has to exist with that three-argument constructor and run in the store's scope. As drafted, it calls `removeToken`, which still needs a look for a freshly issued token. Separately, the singleton component has to provide a service component builder, or the service's field injection won't resolve. A test should check that `tokenState.value` equals the new token as soon as `onNewToken` returns, before the launched job has run, and that the job runs in `store.scope`.